The refund and debt review screens are only checked for their text and their network calls. Nothing checks that a reviewer can actually reach and press the action buttons. On the debt detail, "备注" and "转交" should both be real, finger-sized keys sitting side by side. On the refund detail, both uploaded ID photos should load and appear whole, next to each other. The "同意退款", "驳回" and "转交" keys should sit below those photos, in order, and be large enough to tap. Without these checks, a layout regression that hides or squeezes the keys goes unnoticed.

Right now the refund tests confirm the captions and values on the detail screens through `captioned`. They then go straight to `tap(detail, "备注")` or `tap(detail, "同意退款")`. A tap that succeeds says little about whether a person could find the key: it could be a sliver, overlap its neighbour, or sit under an image. The refund detail also shows two ID photos, `apply_img_1` and `apply_img_2`, and nothing checks that they load or fit on screen.

For the keys, I want one small helper, `keys(screen, words...)`. It looks up each label with `withText` on the decor view and reads its position with `getLocationInWindow`. It asserts the key is at least 32dp high, computed from `getResources().getDisplayMetrics().density`, so the check holds across screen densities. It also asserts the key's left edge is strictly past the right edge of the key before it. That single running `end` value, starting at `Integer.MIN_VALUE`, checks order and non-overlap together. A grid of pairwise checks would be more than the layout needs. The failure message carries the word, height, x position and previous end, so a failure explains itself. I call it on the debt screen for "备注" and "转交", and on the refund screen for "同意退款", "驳回" and "转交".

The photos are harder because Glide loads them in the background. Checking the drawable right away would be flaky. So I loop up to 20 times calling `settle()` until `apply_img_2` holds a `BitmapDrawable`. I then assert that both views hold bitmaps, not placeholders. Each must be fully visible: `getGlobalVisibleRect` succeeds and the visible height equals the view's height. Their tops must match, meaning they sit side by side. Last, the top of `btnLayout`, read from its window location, must lie at or below the front photo's bottom. I compare the global visible rect against the window location. That probably works here because the window is full screen. If the two coordinate spaces differ, the check needs another look.

Edge cases: waiting only on the second photo assumes the first loads no later, but the final assertion still checks both, so a slow front photo fails loudly rather than silently. If the photos never load within the loop bound, the assertion message says what was expected.

The test should pin down key height, left-to-right order without overlap, both photos whole and level, and the key row below them. The existing taps and request checks stay as they are. In the booking order test elsewhere, the expected 实付款 becomes ¥2,960.00. That comes from the other side of this work and needs no change here.